The shared fragment base class and its subclasses use unreadable one-character names for lifecycle callbacks, the host-activity accessor, the arguments bundle and the destroyed flag. That makes these fragments hard to follow and review. They should read clearly, and behaviour must not change.

Today the nested fragment in MainWnd overrides 譹, which calls 犩 and then the super 譹, and overrides 鑏, which sets 鐼 to true. The billing restore flow calls iabFragment.鑱() to get the host FragmentActivity. It waits on BillingManagerGlobal only when that activity is a MainWnd. Readers have to guess that these are create, retain-instance, destroy, the destroyed flag and the activity getter. I want names that say so: onCreateFragment, retainInstance, onDestroyFragment, destroyCalled, getFragmentActivity, plus onResumeFragment and arguments elsewhere.

Several of these are @Override members, some of them final, so I must rename them in the base fragment class and every subclass and caller in one step. That covers LicWnd's fragment, AsyncFragment, RecommendPanelFragment and the list fragments. Keeping the old names as delegating aliases would leave two ways to override the same hook, so I won't do that. The call order must stay as it is: retainInstance runs before super.onCreateFragment, and the host-activity check in the restore step is unchanged. I should probably also search for any reflective or keep-rule references to the old names. The build is the main check. A test should confirm that destroyCalled becomes true on destroy and that the restore step runs only when the fragment is attached to a MainWnd.